The privacy preference fragment has leftover clutter: an unexplained public `$stable` constant, and a redundant cast on the ads-switch lookup whose only purpose is to justify an otherwise unused import. It should read like the other settings fragments, with the preference behaving exactly as before.

Right now `onCreatePreferences` looks up "disableAdsKey" with `findPreference` and casts the result to `SwitchPreferenceCompat`. It then stores it in a variable typed as plain `Preference`. The cast gains nothing, because `findPreference` is generic and infers the assigned type. It also forces an import that serves no other purpose here. I'll drop the cast and the import, keep the `Preference` type, and keep the null check unchanged, so a missing key still skips the listener. A narrower variable type would need the import again, and nothing below the lookup seems to need switch-specific calls.

The public static `$stable` field has an unclear name, and the class does not use it. I'm removing it, the same cleanup I'm applying in the filter-apps fragment alongside its casts. Other code probably doesn't reference `$stable`, but I'll search the project to confirm. A test should show that the ads switch still gets its listener and that a missing key causes no crash.